The stop info screen keeps receiving GPS updates after it goes to the background, and each new location request stacks another listener on top of the old one. An exit-stop flag also stays set after a result comes back. Location updates should stop when the screen pauses and should not pile up, so the GPS does not keep running needlessly.

Right now onPause closes dbManager but never unregisters the location listener. So GPS updates with zero minimum time and distance keep arriving while the activity is paused. The method that builds the listener also calls requestLocationUpdates every time it runs, and never removes a locationListener that was registered earlier, so listeners probably accumulate. I'll remove updates in onPause when both locationManager and locationListener are non-null. I'll also remove any existing locationListener before requesting new updates. One thing still needs a check: the new listener is built as locList, and it's unclear whether locationListener is then assigned to it. If it isn't, the removal will never find anything to unregister.

Separately, the async result handler dismisses the progress dialog and then checks error codes, but exitStop is never reset. I'll clear it right after the dialog is dismissed so a later result isn't treated as an exit. A test should check that pausing unregisters the listener, that requesting location again leaves only one active listener, and that exitStop is false after any result, including the -40 error path.